The Lianqiding and Liandanlu menus and screens use meaningless loop and local names (l, j1, i1, o, p, f, v1). The Lianqiding screen also names its texture after the Liandanlu. This makes the slot layout and progress-bar code hard to read. Rename them for clarity, with no change in behaviour.

In the LianqidingMenu constructor, the player inventory slots are built by nested loops over l and j1, and then the hotbar by a loop over i1. Each slot's index and x/y position are worked out from those counters. The names hide that the outer loop is a row and the inner one a column. LiandanluMenu does the same thing with o and p, even reusing o for the hotbar loop. I want row and column in both menus so the two files read alike. The arithmetic stays untouched: index column + row * 9 + 9, positions 8 + column * 18 and 128 + row * 18, and the hotbar at y 186.

The same cleanup belongs in the screens. The progress fraction becomes progress instead of f or v. In LianqidingScreen the old v1 then becomes v, and the texture field liandanlu0 becomes lianqiding0 to match the file it loads. All of these are private or local names, so nothing outside these classes should break. A quick check that the slots and progress bars still render in the same places is enough to confirm it.